When the address picker returns an id of 0 on the logistics post screen, the stored address fields clear and the add-new row shows again. The name label and submit button, though, keep the previous address's texts. They should go back to their initial texts so the screen looks freshly reset.

In the result handler for request code 100, a returned AddressListResponse with id 0 resets address, addressId, area, contact and telephone. It makes cl_logistics_address_add_new visible and changes the visibility of cl_logistics_address_user_info. Nothing touches tv_logistics_address_name or btn_logistics_post_submit. Other code probably fills those with the contact name and a computed fee when an address is picked. After a reset they therefore keep stale values, even though the user-info block changes visibility. The button may even show a fee for an address that no longer exists.

I plan to set them back in the same branch, using the l_name and l_express_fee strings from TravelR. I'm assuming those are their starting texts, and I still need to confirm that against the layout or initial setup code. That keeps the reset in one place, next to the other fields. I'll use null-safe view lookups like the neighbouring code, so a detached view does nothing. A test should pick an address, return id 0, and check that both texts match those strings.